The Robolectric UI tests for the demo app repeat the same setup and lookup code in every class. Each one resets the test backend, opens the drawer activity, taps a menu entry, and then finds the fragment currently in the main container by going through the fragment manager. A forgotten backend reset leaks state between tests. Text scraping only works on a whole activity, and measuring and laying out list rows is written out by hand. I want one shared helper for all of this, so every test starts from the same clean state and reads more simply.

Right now each test's setup calls TestBackend.startFresh(), then DemoAppDrawer.open(), and then DemoAppDrawer.tap(drawer, title). Later assertions reach into drawer.getSupportFragmentManager().findFragmentById(R.id.FLMain) to check which fragment is showing, sometimes twice in one test. Text assertions use DemoAppDrawer.texts(drawer), which takes the activity. ReportFragmentTest measures its RecyclerView at 480 by 800 and lays it out inline before it can ask for a view holder. The same pattern appears in AppUserLoginTest, FormGeneratorTest, FormInstagramLoginTest and ReportFragmentTest.

The problem is duplication. The reset call is the riskiest part, because a test that skips it runs against whatever the previous test left in the backend. I'll replace the old helper with a new one, OpenDemoApp. Its open() should do the fresh backend start itself, so the explicit startFresh() calls can go. I still need to check that open() really resets first; otherwise tests begin sharing state. tapMenuItem keeps the old tap behaviour under a clearer name. shown(drawer) hides the FLMain lookup, and layOut(view) holds the measure-and-layout step. I'm making texts take a View instead of an activity so it can scan any subtree. Callers pass drawer.getWindow().getDecorView() to keep the whole-screen behaviour they had before.

Edge cases: shown is polled inside TestBackend.waitFor lambdas before any fragment is attached, so it has to return null quietly rather than throw. The instanceof checks already handle null. The decor view covers only the activity's window, so this is no wider than before. In FormGeneratorTest the assertNotNull import becomes unused and should be dropped. Any other test still importing DemoAppDrawer needs to move over before the old class is removed, and I need to check for those.

No new test is needed beyond these suites. What has to hold is that each test still passes on its own and in any order, which shows that the reset moved safely into open(). The fragment-type waits and the "Wrong user name or password" and "Done" text checks should behave exactly as they did before.